Listings that come back from the response cache break when code reads their storage category, because the cache rebuilds them with Gson and that property can't be restored. Cached listings should report the same category (snap, standard or unspecified) as fresh ones.

Right now `storageCategory` on `Listing` is a stored property that holds `lazy { … }` over `mProrationMethod`. It maps "snap" to `SnapListingType`, "standard" to `StandardListingType`, and anything else, including null, to `UnspecifiedListingType`. Because the Lazy lives in a backing field, Gson treats it as data when the response cache writes and rebuilds listings. Gson can't construct a `Lazy`, so listings rebuilt from the cache don't get a usable value there.

I'll make it a computed property with no backing field, so Gson has nothing to write or restore. The getter returns `lazyOf(...)` built from the same `when`. Turning it into a plain `ListingType` or marking the field transient would also work, but callers read `storageCategory.value` today. Keeping the `Lazy<ListingType>` type means no caller changes. The mapping runs on every access, which is a cheap string match.

A test should round-trip a `Listing` through Gson and check that `storageCategory.value` survives for "snap", for "standard", and for an unknown or null method.